The start-live screen no longer builds against the rest of the project. The shared MVI activity base, the module skeleton host, the start-live layout, the sliding tab widget and the permission helper now use different names and shapes. Other screens are being moved onto the same forms in this pass. This screen should compile again and behave exactly as it does today: the skeleton placeholders, the flip-camera and start-live buttons, the camera preview, the storage, camera and microphone permission prompts, and the bold selected tab title. Until then the live-start flow cannot ship.

Today StartLiveActivity passes its view-model factory to BaseMviActivity under the name `vmFactory`. It launches its collectors through `getActivityScope()`. It registers two skeleton slots whose views to bring back on hide are given as arrays in `restoreOnHide`. It reaches the controls through binding names `ivFlipCamera`, `tvStartLive` and `flCameraPreview`, and it asks the sliding tab for titles with `getTabAt`. Each of these now refers to something that has changed around it, so none of these calls resolve.

The fix is to follow the new surface without touching any behaviour. The base class now takes `viewModelFactory`, and the scope is read as the `activityScope` property. Each skeleton slot now takes `contentViews` as a list, and SendGiftOverlayView is moving to `listOf<View>(...)` in the same way, so I pass `listOf(binding.viewPager)` for the form slot and the two buttons for the bottom slot. The layout ids are now `flipCameraButton`, `startLiveButton` and `cameraPreview`. I rename every use so nothing points at an old id: the click listeners, the loading and enabled logic in render, the guide's `submitButton`, and `startPreview`. The tab widget now gives title views through `getTitleView`. I keep the `?.` because that lookup can probably still return null for an index out of range.

The permission calls need more thought. `Permission.Group.STORAGE`, `CAMERA` and `MICROPHONE` look like arrays of permission strings, while `requestPermissions` probably takes a vararg of strings. The Java screens in this pass get away with handing over `Permission.Group.STORAGE` directly, because Java lets an array fill a vararg. Kotlin does not, so I spread each group with `*`. The code also suggests another route: HnSkillEditVoiceAndIntroActivity switches to `requestPermissionGroups` when it asks for several groups, and LiveRoomStartSetMessageActivity already uses it. I could do the same for camera plus microphone. Spreading keeps the single `requestPermissions` call this file already uses, and it flattens both groups into one request. That matches the current intent of one prompt covering both. I should still check that the callback fires the same way either way.

The edge cases sit in logic I am deliberately not changing. In render, the button's alpha is still derived from its own `isEnabled`, so only the name changes there. While loading, the view pager still swallows touches. The flip button still dims to 0.6 while loading. `previewStarted` is still set only after `startPreview` returns. The one risk is a missed rename, such as a stray `binding.tvStartLive` in the guide call. The compiler would catch that, but it is worth a careful read of every `binding.` reference. I should also confirm that the skeleton host shows the content views again on hide in the same way it did for the old arrays.

Further files change alongside this one. The base activity, the skeleton slot, the layout XML and the tab widget must already expose the new names, and the Java screens drop the unclear `Permission.Group.k`, `.e` and `.b` for the named groups. Other Kotlin callers of `requestPermissions` with a group probably need the same spread, and other users of the old slot or tab APIs still need a look.

A test should check three things. Hiding both skeleton slots leaves the view pager and both buttons visible. The start-live button's text, enabled state and alpha still follow the loading, submitting and personal-review states. The preview permission request includes every string from both the camera and microphone groups, and the storage request includes the storage group, rather than a nested array. A small check that the selected tab title turns bold after switching tabs would cover the `getTitleView` path.